The home widget's task and reminder rows get their colour parsing (the style's hex colours) and the row action button from an unclearly named helper that lives in a third-party auth package. The widget UI should use the project's own shared UI helpers for this instead. Colours and behaviour must stay exactly as they are.

The header row currently converts `style.disableColorHex` and `style.textColorSecondaryHex` to colour longs through `n_2.c`. It applies 0.5 alpha to the disable colour for the gradient behind the icon box, and uses the secondary text colour for the title. `n_2` is imported from `com.google.android.gms.internal.auth`. That is an odd place for widget code to depend on, and its name says nothing. The same calls appear in the section, detail, status-icon and reminder row and section lambdas, and `n_2.a` draws the action button in `TaskSectionContent`. I'll import `helpers.UiHelpers` and call `UiHelpers.color` and `UiHelpers.actionButton`. The reminder row lambda already calls `UiHelpers.padding` without a visible import, so `UiHelpers` is probably already resolvable there.

Only the call sites change. The arguments, the alpha values and the draw order stay the same. I still need to check that `UiHelpers.color` parses hex exactly as `n_2.c` does, including the alpha channel and malformed input. I should also grep for any remaining `n_2` users. A test should parse a few hex strings and check the resulting longs against the known values from the old helper.